In the signal search page, the signal bar's two setters are named the wrong way round: the one called "peak" fills the green current segment, and the one called "current" fills the dark gray peak segment. The bar looks right only because every caller uses the opposite name. I want the names to match what they set, with no change to what appears on screen.

Right now `setPeakValue` writes `currentValue` and `setCurrentValue` writes `peakValue`. The Javadoc on each setter says so, and the update logic works around it. On a new best above `maxSignal` it calls `setCurrentValue` so the gray peak moves. On every sample it calls `setPeakValue` so the green segment follows. Everything draws correctly, but only because two wrong names cancel out. The next person who touches this will likely break it.

I'll swap the method names so each one matches the field it writes. I'll also swap the two call sites in the sample handler, so behaviour stays exactly the same: a new best moves the peak, and every sample moves the current value. I'm keeping the field names, since the drawing code and the existing comments already treat `peakValue` as gray and `currentValue` as green. In the first-sample branch all three setters get the same `sig`, so their order doesn't matter, but I'll tidy it anyway. I still need to check whether anything outside this handler calls these setters; those callers would need the same swap. A test should feed a high sample and then a lower one. It should confirm that the peak stays at the high value while the current value follows the lower one.